The main window keeps its API search panel in a field called `name`. That name says nothing about what the field holds, and it reads like a window or title name, so code and tests that use it are confusing. The field should have a descriptive name, with the window behaving exactly as it does now.

In JG the ApiSearchPanel lives in a package-visible field called `name`. It is created during start-up, set as the content pane, used for the title's version text, given focus after start, and used by the clipboard handling for searchFor, expandSimpleName, showClass and navigateTo. Most call sites read as `name.something`, which hides that it is the search panel. I'm renaming the field to `searchPanel` and leaving it as a field, not putting an accessor in front of it. The tests already reach into package-private members such as panel.classList and panel.packageList, so a getter adds nothing here.

Being package-visible, the field is read directly by the test helper Gui (its start-up wait checks that the field is non-null) and by StartTest, BrowseTest, DocPaneTest, SearchTest, RemoteDocsTest and HostJobsTest. All of these have to move together, or the build breaks. The null check in the clipboard path remains as it is. There's no new behaviour to test. The existing start-up test, which checks the title prefix, the content pane type and the panel's lists, should still pass.